The agenda tests cover only part of the cross-checks on request parameters. We check that the agenda parameter screen rejects a slot from another agenda, and that the reservations screen handles deletion. We do not check the inscription parameter screen, or the consultation, appointment and inscription screens, when they receive a reservation id that another user owns. I want regression tests for both. A slot outside the chosen agenda must give "Valeur invalide." and leave its count unchanged. Another user's pending reservation must survive any delete or reuse attempt from those screens.

Today the parameter test inserts agenda 437 with its paramnb row 437 set to 5. It then posts to agen_param_charger.do with AGENDA 400 and IDCRENEAU 437 for both "modifier" and "supprimer". It expects "Valeur invalide." each time and checks that nb is still 5. That shows the appointment-side parameter screen checks that the slot belongs to the posted agenda. The inscription-side screen, inscr_param_charger.do, has no such test, so nothing would catch a regression there.

I'll mirror the existing setup. I insert agenda 438 with idagendatype 2 instead of 1, since that is probably the inscription type, plus a paramnb row 438 with a count of 5. Then I post to inscr_param_charger.do with AGENDA 401 and IDCRENEAU 438, once with "modifier" and NEWNBELEMENTS 9, and once with "supprimer". I assert the invalid-value message for both and check that the nb for 438 is still 5. I add these to the same test method rather than a new one. The setup transaction and session are already open there, and the two cases are symmetric, so keeping them together makes any difference between the appointment and inscription sides easy to spot.

The second concern is reservation ownership. An earlier test shows that reservations.do "supprimer" with IDRESERVATIONSELECTIONNE removes a reservation. Several other actions accept the same parameter: inscr_consult_charger.do, fiche_rdv.do and fiche_inscription.do, for deletion, and also ajouterInscription and ajouterRdv. I want a test proving that a reservation held by user 1 cannot be removed or taken over by a different logged-in user. I create it directly with BsAgenda.ajouterReservation on slot 410 for Utilisateur 1, with the boolean set to true and nulls for the rest, and assert it returns an empty string. I then find its id as the FicheAgenda on paramnb 410 with no fiche attached.

For the hostile side I use a second Navigateur logged in as "standard". I fire the three delete requests. Before the two add attempts I load fiche_detail and the chargerListes step for fiches 403 and 400. Without that session state the actions would probably fail early, before they reach the reservation logic, and the test would prove nothing. The add requests pass realistic element values and NEWNBELEMENTS 99. The reservation id is the one under test, so an action that trusted the id blindly would consume or replace it. At the end I assert exactly one FicheAgenda with that id still exists.

On edge cases: the reservation has no fiche yet, which is the state most likely to be treated as free or reclaimable, so it is the one worth pinning. I do not assert on response bodies here, only on the database outcome. The screens may answer differently, and what matters is that the row survives. The fixture must already provide fiches 400 and 403, agendas 400 and 401, slots 401 and 410, and elements 400-A and 401-NAT. That still needs a look against the test data.

Finally, I clean up with BsAgenda.effacerReservation so the leftover reservation cannot skew the counts that other tests check on slot 410. No production code should need to change if the guards already exist. If either test fails, it points to the action that lacks the ownership or agenda-membership check, and that is where the fix belongs.